PushSettingDialog copies `context` into a throwaway local `ctx` just before each SharedPreferences call. It does this in both initView and the confirm branch of onClick. The aliases add noise and make a reader wonder whether a different context is meant. I want the dialog to use `context` directly. Behaviour must not change: the same "zhijbookconfig" file, the same "PUSHSTATE" key and default, and the same apply()-then-notify order.

Right now initView assigns `Context ctx = context` and then reads PUSHSTATE through `ctx`, defaulting to true, while the very next line already uses `context` for the string resource. In the `tv_delect_y` case of onClick, `ctx` again aliases `context`, only to write the inverted `pushOn` with apply(). Both locals are never reassigned or used for anything else, so they are pure indirection. Related cleanups of the same kind are happening elsewhere, for example the `ctx`/`ctx1`/`ctx2`/`ctx3` locals in TrialPurchaseDialog. Removing these keeps the dialogs consistent.

I am inlining `context` rather than pulling the preferences access into a helper. A helper would be a larger change than this cleanup needs, and EventTracker and TrialPurchaseDialog keep calling getSharedPreferences inline. The existing comments about the "never stored means on" default and about apply() updating memory before the listener's read stay as they are. The comments are still true and they sit on the same statements. The listener branch is untouched. Since the change is behaviour-neutral, a test should pin down that a fresh prefs file yields `mine_close_push`, and that confirming writes `!pushOn` before the listener is called.